The network compat interface declares its client, request-body and response-body methods against types with unclear names such as `c0_2`, `e0_2`, `x_2` and `g_2`. That makes it hard to read, and it cannot be compiled against the real OkHttp and Okio libraries. I want its signatures to use the standard OkHttp and Okio types so that callers, and the V3 and V4 implementations, work with the ordinary library API.

Right now `INetworkCompat` imports `ib.g_2` and six `ta.*` types. `IClient` returns a `List<l_2>` and maps an `e_2` to a `z_2`. `IRequestBody` and `IResponseBody` each have three `create` overloads, taking either a `g_2`, a `String` or a `byte[]`, plus an `x_2`. The way V3 and V4 use these types shows their roles. `c0_2` is the request body, `e0_2` the response body and `x_2` the media type. `l_2` holds the connection specs, `e_2` is the call, `z_2` is the client and `g_2` is the byte string. Because the names are unclear, the contract cannot be checked against the real library.

I'll change the types only, to `RequestBody`, `ResponseBody`, `Call`, `ConnectionSpec`, `MediaType`, `OkHttpClient` and `okio.ByteString`. Method names, overload sets and the content-first, media-type-second order stay as they are. That way V3 keeps its job of reordering arguments for its library generation. V3, V4 and `RetrofitFactory` have to move to the same types in the same step, or nothing compiles. Other users of `e_2`, `z_2` and related types probably need the same update and still need a look. A test should check that each `create` overload in V3 and V4 yields a body with the given content and media type. It should also check that `getClient` returns the client that made the call.